The splash presenter is hard to read. It spells out the fully qualified Gson LinkedTreeMap type inline when building the request map in fetchUser, and setLanguage stores the device language in a variable misleadingly named app_user_country. This cleanup should leave behaviour unchanged.

In SplashPresenterImpl, fetchUser builds the personId request body with com.google.gson.internal.LinkedTreeMap written out in full on both sides of the declaration. This clutters the line. The same pattern probably appears in the other presenters too. setLanguage reads Locale.getDefault().getLanguage(), which is a language code and not a country, yet it keeps the value in app_user_country before passing it to session.setLanguage. The name suggests the wrong value. I'll import LinkedTreeMap at the top and use the short name, and rename the local to language.

I'm not switching to a HashMap or another Map type here. The ApiService methods probably expect this map type, and I want this to stay a pure readability change. I'm applying the same import cleanup in the other presenters that build request maps, so the style stays consistent. Nothing observable should change. The personId is still the session's user email, and the stored language is still the default locale's language code. A test could check that setLanguage passes Locale.getDefault().getLanguage() to session.setLanguage.